On the credit application screen, entering a credit amount that is not a valid number (for example "abc", "1.2.3" or a lone "-") crashes the app on submit. Instead, the user should see the same "请输入申请的额度" prompt and stay on the form, so a typo never kills the activity.

The submit handler runs a chain of checks. The visible branch checks that `introduction` is not empty, and earlier branches probably check `credit_line` in a similar way. The final else branch then calls `new BigDecimal(credit_line.getText().toString())` directly. That constructor throws NumberFormatException for any text it cannot parse. It is not caught, so a malformed amount takes down the activity before `create` is ever reached. An emptiness check does not prevent this, because non-empty garbage still gets through.

I'm wrapping only the BigDecimal construction in a try/catch for NumberFormatException. On failure it shows the existing amount prompt and returns early, so `setIntroduction`, `JSON.toJSON` and `create` never run on bad input. I could pre-validate with a regex or restrict the EditText's input type, but catching the real parse failure covers every case BigDecimal rejects and keeps the change local. A test should submit non-numeric text such as "abc" or "." and confirm there is no crash and no network call. It should also confirm that a valid value like "1000.50" still reaches `create`.